The view-binding classes for the chat kit's conversation items get their view ids from R.ViewIds (some through an import of cn.brimetec.chat.kit.R.ViewIds) and not from the standard R.id. They should all resolve ids through R.id, so the bindings match the generated resources and keep compiling as those resources change.

Right now ConversationItemRichNotificationDataItemBinding imports cn.brimetec.chat.kit.R.ViewIds and looks up descTextView and titleTextView through ViewIds. Its sibling bindings do the same thing, either through R.ViewIds or through the same import. The lookup logic itself is fine. Each id is stored in `id`, searched with ViewBindings.findChildViewById, and on the first null the code breaks out of the missingId block so the exception names that view. The only trouble is where the ids come from. Layout ids normally live in R.id. If ViewIds is no longer provided, or if it drifts out of line with R.id, the code either fails to compile or looks up the wrong views.

My plan is to point every lookup at R.id and drop the ViewIds import, without touching the order of lookups or the break-on-missing flow. Adding a ViewIds alias would only keep the nonstandard path around. Other bindings need the same edit, including the rich-notification, PTT invite, conference invite and AV conference history item bindings. One still has a stray double semicolon, which is harmless. A test should inflate each layout, bind it and confirm every field is non-null. It should also check that a layout missing titleTextView produces an error naming that id.